The presenter base class for transparent activities is called BasePresenterActivity2. That name says nothing about what sets it apart, so readers have to open it to learn it extends the transparent activity base. It should get a name that describes it, and the search screen should be updated to match.

DramaSearchActivity extends BasePresenterActivity2<SearchPresenter> and implements SearchView. That base class is a generic abstract Java class over a MvpPresenter type. It holds a protected presenter field and extends BaseTransparentActivity. The "2" suffix hides the one thing that matters, which is that it builds on the transparent activity, and it invites confusion with whatever the unsuffixed presenter base is. I'm renaming the class to BaseTransparentPresenterActivity and moving its file to match.

This is a rename only. The type parameter, its bound and the superclass all stay as they are, so DramaSearchActivity needs just the new import and the new supertype. Any other subclasses or imports of BasePresenterActivity2 would break, so I still need to search the project for them and update each one. Nothing behaves differently. The check is that the project compiles and the search screen still opens and shows as transparent.